I need the type that call sites and a parameter's default value suggest for that single parameter, for example to offer a JSDoc or type annotation. Today the only way to get it is to infer all of the function's parameters at once, and that inference can run for a long time. Callers need one parameter's type, or nothing, within a time limit.

Today JSParameterTypeInferrer exposes inferTypes on a function. It returns a map from each parameter list element to a JSInferredParameterType. That holds the inferred type and a flag for when there were more than MAX_OPTIONS candidate types. To get one parameter's type, a caller has to find the enclosing function, run the whole inference, look the parameter up in the map, and unwrap the type. Nothing bounds how long the call-site search takes. That matters when it runs from editor features on large projects.

I'll add a static helper that takes the JSParameter and a timeout in milliseconds. It finds the function with PsiTreeUtil.getParentOfType, runs inferTypes under JSAsyncUtils.runWithTimeout, and returns just the type. The result is null when there is no enclosing function, when the run times out (I expect runWithTimeout to hand back null then, which I still need to confirm), or when the parameter has no entry. I'll reuse inferTypes rather than write a single-parameter path, so the default-value handling and call matching stay in one place. The helper drops the too-many-options flag, and the caller should know that. Tests should pin down a parameter typed from calls, one typed from a default value, a parameter with nothing inferable returning null, and a timeout returning null.